The headless generation test already checks the generated A/D configuration for the RL78/G24 project, but nothing checks the generated UART2 configuration. A wrong baud-rate divider or parity setting in the UART2 header would pass unnoticed. The test should pin down both.

After running startHeadless with the -scfg file, the test reads generated headers under src/smc_gen and asserts on specific #define lines. The 213_ad checks already cover the G24 A/D converter. The 212_rl78 UART2 output (SAU1 channels 0/1, 115200 bps from fCLK/2^2) has no check. I want to lock in two things. First, G24UARTBaudrateTagCalc places the divider 34 in SDR bits 15–9, so the TX SDR value should be 34 << 9 = 0x4400. Second, the receive side uses even parity.

I'll read Config_UART2.h once and assert that it contains the exact _Config_UART2_TX_SDR_VALUE define with (0x4400U). I'll also check for the substring "(0x4000U | _0200_SAU_PARITY_EVEN". The 0x4000 base probably belongs to the reception mode register, and matching only the prefix keeps the test loose about the flags OR'd after it. I'll pass the file contents as the assertion message so a failure shows the whole header. The spacing inside the define has to match the generator's output exactly. Nothing else needs to change.